The binding code for the personal info screen keeps the view model's post name and toolbar in local variables with truncated, confusing names, vmPostNameContentTe and vmTitleBarInt. These names do not match the getters they come from. That makes the bind pass hard to read and hard to compare with the message, order info and pay result screens. Names should follow the view model properties, with behaviour left exactly as it is.

Right now executeBindings reads viewModel.getPostName() into vmPostNameContentTe and viewModel.getToolbar() into vmTitleBarInt. Each read happens only when a bit in the 0x3 mask is set and the view model is non-null. Under that same mask, it passes the toolbar model to layoutToolbar.setViewModel and sets the post name as the contentText text through TextViewBindingAdapter. With no view model both locals stay null, so the text is set to null. The names are unclear fragments that tie neither to the property nor cleanly to the view. I'm renaming them vmPostName and vmToolbar after the getters, the same scheme I'm applying to the sibling bindings (vmToolbar, vmListVM, vmPaySuccessValue).

This is a pure local rename. The masks, the null checks, the order of the setViewModel and setText calls, and the listener attachment on full rebind all stay untouched. Nothing outside the method can see these locals, so no other code needs to change. It would be tidier to merge the two identical if-blocks, but that is a structural change, so I'm leaving it for a separate change. Existing binding tests, if any, should still pass unchanged: a null view model gives null text, and a rebind with a new model pushes its toolbar and post name.